The charging sessions summary screen no longer fits the rest of the codebase. The shared UI components it relies on (insight cards, icons, segmented control) have moved and changed their parameters. The sessions view data now may hold no statistics at all, and the orchestrator's handler for choosing a statistics period has a new name. The screen needs to work with these current APIs again. When no statistics are available yet, it should show empty default values instead of failing. Picking a period should still switch the statistics shown.

Right now the summary composable reads `viewData.statistics` as a property and delegates it with `by collectAsState()`, so it assumes a non-null statistics object. It draws four insight cards through `insightCard` from the `insight` package, passing `title` and an `iconData` wrapped in `IconData(rememberVectorPainter(...))`. Icons come from per-icon extension imports such as `icons.getClockDotted24`. The period selector builds `SegmentedParameters`, and a button press calls `orchestrator.showStatisticsPeriod`. Costs are formatted with a top-level `formatCost(...)` call.

All of that now points at APIs that have moved or changed. The insight card lives in the app UI card package as `VolvoInsightCard`. It takes `label` and a plain painter `icon` instead of `title` and `iconData`. The icon composable is `VolvoIcon` in its own package, and the segmented control now expects `VolvoSegmentedParameters`. On the data side, statistics are exposed through a `statistics()` function whose flow can carry null. The orchestrator's handler is `onStatisticsPeriodClicked`. Related views are getting the same kind of rename, for example handlers such as `openChargingSessions` and `openPromotionsList`, so this is part of a broader alignment.

I import the new card and icon as `insightCard` and `volvoIcon` aliases rather than renaming every call site. That keeps this step to parameter changes only and leaves the layout code easy to compare against before. The per-icon imports go away. I still need to confirm that `IconSet.getClockDotted24()`, `getUsdCoin24()` and the chevron getters resolve as members of `IconSet` without them. Cost formatting moves to the extension form, `totalCost.formatCost()`. I need to check that an extension exists for the cost type, or keep one next to this file.

The null case is the real behaviour change. A property delegate cannot be combined with an elvis fallback, so I read `collectAsState().value` and fall back to a default `ChargingStatistics()`. A short comment explains that null shows the empty defaults. Reading `.value` inside composition still subscribes to the state, so recomposition on new emissions is preserved. This depends on `ChargingStatistics` having defaults for every field, which I need to verify. Those defaults should produce sensible empty hours and costs rather than misleading numbers.

One edge I need to look at: `statistics()` is now called on each recomposition. If it builds a new flow every time, `collectAsState` would resubscribe and could flicker back to the default. If that turns out to be the case, I would remember the flow. Also, the `periods.isNotEmpty()` guard around the segmented control stays as it is. Indexing `periods[buttonIndex]` stays safe as long as the buttons are built from the same list.

Tests should pin down a few things. With null statistics, the four cards render the default values and no crash occurs. With real statistics, the values, units and formatted costs appear under the right labels. Tapping a segment calls `onStatisticsPeriodClicked` with the period at that index. Existing test tags should keep resolving so UI tests still find the cards and the selector.